Java callers of the Kotlin object DeviceKeyManager have to go through its INSTANCE field to reach getKeyLevel, isHardwareBacked, getPublicKeyBase64, getDeviceFingerprint and signPayload. Other Java code in the app calls these as plain static methods on DeviceKeyManager, so it doesn't compile or link. Those five functions should be callable statically from Java, while Kotlin call sites and the functions' behaviour stay exactly as they are.

DeviceKeyManager is a Kotlin object. Its public functions compile to instance methods on a singleton, so from Java they are only reachable as DeviceKeyManager.INSTANCE.getKeyLevel() and the like. The Java classes that use device keys probably call DeviceKeyManager.getDeviceFingerprint(), signPayload(payload) and the others directly, which needs real static methods. The same need appears elsewhere in this batch: blockedResult is gaining @JvmStatic, TextPager's fields are gaining @JvmField, and DialogUtils is getting new @JvmStatic helpers. Together these make the Kotlin side line up with how Java already uses it.

I'll put @JvmStatic on each of the five public functions. The other option is to rewrite every Java call site to go through INSTANCE, but that touches many files and is easy to miss in places. @JvmStatic on a named object makes the compiler emit these as static methods on DeviceKeyManager, so Kotlin callers and any existing INSTANCE users in Java source keep working. Nothing inside the functions changes. The unlocked publicKeyBase64Cache and fingerprintCache, the cast in isHardwareBacked that turns a missing key into false, and the exception in signPayload when the key is absent all behave as before. Private helpers such as getPublicKeyBytes, loadKeyStore and deviceKeyAlias aren't called from Java, so they don't need the annotation. A compile check of the Java callers is the main test. A small check that the static and INSTANCE paths return the same fingerprint would also confirm that the cache is shared.